The Kotlin screens now load their data through one request layer: tag detail and tag contents, album detail and album contents, the rank list, an author's contents, the liked contents, and the signed-in user's profile. The Retrofit service has no calls for these endpoints yet, so those screens cannot fetch anything. The new calls must work with the rest of that layer. For these endpoints, the payload comes back as a JSON string inside the response envelope, and the layer parses it itself.

The service interface declares every existing call as an Observable of Wrapper<T>. Gson decodes the payload straight into the bean there, and VideoApiClient passes those calls through to its callers. The new RequestManager and AccountManager take a different route. Their endpoints answer with code, message and a data field that holds a JSON string. The GsonGenericMapper and GsonUserInfoMapper classes are built to flatMap a Single into the parsed bean. So each new endpoint needs to return Single<ACGResponse>, not Wrapper<T>. Reusing Wrapper would mean Gson decodes a string field as an object, which is not the shape these endpoints return. Observable would also be a poor fit, because each request produces exactly one answer and the mappers are written for Single.

I'm adding eight GET methods for tag/detail.do, tag/contentList.do, album/detail.do, album/contentList.do, rank/list.do, author/contentList.do, personal/content/likeList.do and user/info.do. Each one passes token plus its own query parameters, and I'll add the io.reactivex.Single and ACGResponse imports. Unlike some older calls, they take no timestamp parameter. I'm relying on ParamSignInterceptor to sign every request, though how it handles these endpoints probably still needs a look. I'll mirror the methods in VideoApiClient for callers that go through the client. A test should check that a canned envelope with a JSON-string data field reaches the mapper intact. It should also check that the query names match what the server expects, for example tagName and sortType.